When a teacher opens "who read it" (message info) on a chat message and presses back before the server has answered the read-receipts request, the late answer still comes in and the app misbehaves. The screen it was meant for is already gone, and the user should simply stay in the chat they returned to. A late answer for a closed screen must be ignored quietly. The chat has to stay open and usable. A regression test should cover this so it cannot break again.

MessageInfoFragment asks for read counts through MessageInfoInteractor.fetchMessageReadCount. In onSuccessResponse it goes straight on to build the member list from UserGroup.getGroupMemberWithChild and fill the screen. Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. Anything in it that needs a context, resources or views will probably throw or act on a dead screen, and that can break the chat the user went back to.

The smallest fix is to return early from onSuccessResponse when isAdded() is false. The comment should say the answer may arrive after the user has left. Cancelling the request when the view is destroyed would be cleaner in principle, but it depends on what the web layer supports, which still needs a look. The guard holds no matter how the response is delivered. It also keeps the fetch running, so the server still gets the receipts request, and the test relies on that. Other callbacks in the fragment, such as an error path if one exists, probably need the same check, and I should look at them.

The test in MessageActionsTest sends a "Sports day on Friday" message to group 503 with ChatScreens.command and opens the class group as the teacher. It scrolls to the end, long-presses the message and taps messageInfo. It then asserts the current destination is messageInfoFragment and presses back before the answer arrives. It waits up to 3000 ms for a request containing "/teno/message/receipts" among the requests made after tapping, so the late answer really does arrive. After settling, it asserts the navigation destination is the chat again. That pins down that the late answer neither crashes nor moves navigation.